BabyTranslatorActivity pulls its nav-host lookup from an unclear `navhost.NavHostUtils` helper. Its up-navigation calls an opaque `Z()` on the NavController. These should be the real AndroidX Navigation APIs, so the activity builds against the standard library and the up behaviour is readable. The other translator modules need the same treatment.

Right now `onSupportNavigateUp` starts with `res = true`. It calls `navController!!.Z()` and falls back to `super.onSupportNavigateUp()` when the controller is null or that call returns false. Then it closes the screen when nothing is left to navigate back to. `Z()` and the `navhost.NavHostUtils` import are unclear names. They stand where the AndroidX `NavController.navigateUp()` and `Navigation` lookup belong. The sibling activities make the same swap: `G()` becomes `getCurrentDestination()`, `z()` becomes `getId()`, `r(...)` becomes `addOnDestinationChangedListener`.

I keep the local name `NavHostUtils` by importing `androidx.navigation.Navigation as NavHostUtils`, so the call sites further down stay untouched. That is less churn than renaming every use. The control flow stays exactly as it is; only `Z()` becomes `navigateUp()`, and the comment is updated to match. I should check that nothing else in this file still calls other odd controller methods. A test should check the fallback to super when `navigateUp()` returns false. It should also check that the activity finishes at the start destination.